The media picker screen is harder to read than it should be because of misleading and leftover names. The single/multiple selection mode is held in a field called `choice1` even though there is no second choice. There are fields nobody seems to use: an `Intent` field that a local variable of the same name hides, and an empty `again` string. The flag that decides where a date header goes is called `isYearChange`, but headers start on a new day. I want the names to say what they mean and the dead fields gone, with the picker behaving exactly as it does now.

Right now `SelectActivity` reads the `Choice` extra into `choice1` in `initView`, defaulting to 1. It then checks `choice1 == 1` in three places. In the delete callback it clears `selectMedia`. In the item click it unchecks the row at `oldPosition` before checking the new one. In the confirm path it shows the "please select" toast when `selectMedia` is null. The value 1 means single mode everywhere, so the trailing "1" adds nothing and suggests there is a second mode field somewhere. I'm renaming it to `choice`. The default and every comparison stay as they are.

The class also declares `private Intent intent` just above `initView`, but `initView` declares its own local `Intent intent = getIntent()`, which hides the field. That makes the field at best unused and at worst a trap. Before deleting it I need to check every other `intent` reference in the class, for example the one passed to `setResult(RESULT_OK, intent)` in the confirm handler. Each must resolve to a local, or the build breaks and I would have to decide what that code meant to send. The same check applies to `private String again = ""`. If nothing reads or writes it, it goes.

In the media loading code, the grouping flag is computed by formatting the previous and current item's `getDateAdded() * 1000L` with "yyyy年MM月dd日" and testing whether one string contains the other. That pattern includes the day, so the flag flips whenever the calendar day changes, not the year. The comment above it already describes it that way: three items from one day and one from the next give header, three rows, header, one row. Calling it `isYearChange` contradicts that comment and the header text the adapter shows. I'm renaming it to `isDayChange` and leaving the logic alone. I could also swap `contains` for `equals`, which would read more naturally. But that is a behaviour question, and this is a naming pass, so I'll leave it.

The same kind of tidying fits the neighbouring classes, and I'm doing it there too. `SelectAdapter` has a local copy of `SELECT_ADAPTER_HEAD` and a `configName` that is really the day text. `InfoDialog` has `videoPath`, which also holds audio paths. The `onFolder` and `onHistory` parameters in the view interfaces are named `mainPaths` and `sortPaths`. The listener field in `AudioFormatDialog` is read through an unclear `this$0` name, and the QR dialog uses `wh`, `str1` and `str2`. None of these should change what runs. Since the interface methods keep their parameter types, implementers need no changes.

Because nothing should change behaviour, tests should pin the current behaviour. In single mode, tapping a second item leaves exactly one item checked. Deleting the only pick from the strip makes confirm show the please-select toast. A list spanning two days produces a header before each day's rows, with the header and the row after it sharing one entity. A compile check is also required to confirm the removed fields had no remaining readers.